Several paged lists break after the user pulls up to load more and then changes a filter. On the home job list, a city picked after loading more should bring back only that city's jobs, starting again at page 1. Instead, the old page counter or the stale rows carry over. The same holds for the enterprise talent list and team list, where picking a city should restart paging, and for the recruiting list, where switching to the other position type should. Otherwise users see an empty or wrong list after changing a filter.

The home fragment's list loads a first page (the test expects 10 rows) and appends more on pull-up (14 in total for that company). Choosing a city from chengshiTV should reload the list. I suspect the page index kept after loading more is not reset when the city changes, or the new result is appended to the old rows rather than replacing them. Either way the new city's query asks for a later page, or the rows from the earlier city stay on screen. The fix is probably to reset the page to 1 and clear the adapter whenever a filter changes, rather than only on pull-down refresh. The code for the talents, recruiting and team lists likely shares this pattern and needs the same treatment.

The test should pin down the exact result after the switch. It loads the second page, adds one job in 江苏省/苏州市, picks row 5 in CitySelectActivity, and waits until the tvTitle texts equal exactly "t2苏州销售". An exact-equality check catches both leftover rows and a skipped first page. To make the test easier to write, I keep a reference to the MainActivity so forResult can use it.